The widget list fragment has several spots that are hard to read for no good reason. The intent that launches a widget's configuration screen is named with a typo, "creatIntent". The view looked up to find a card's screen position is called "test". The lock button is cast to ImageView again right after it is assigned. When a widget is saved, its ID goes into a variable called "height", which it is not. I want these cleaned up so the code says what it does, with no change in behavior. Misleading names like these invite mistakes when someone edits the code later.

Nothing here is broken at runtime. The problem is naming and redundancy that mislead anyone reading the fragment. In the widget-picked path, when appWidgetInfo.configure is non-null, the code builds an ACTION_APPWIDGET_CONFIGURE intent, sets its component, and puts the widget ID in it. It then starts the activity with REQUEST_CREATE_APPWIDGET. The variable holding that intent is called creatIntent, a typo that also suggests the wrong action. I'm renaming it configureIntent to match the action it carries. The request code stays as it is, since the result handling probably depends on it.

lockButton is assigned from findViewById with a cast to ImageView. The next two lines cast it to ImageView again before calling setImageDrawable and setPadding. Judging by that assignment, the field is probably already declared as ImageView, so I want to confirm its declaration before dropping the casts. If it were a plain View, removing the cast would fail to compile, and I'd have to change the declaration instead.

In the card click handler, widgetLayout.getChildAt(container.getId()) returns the card whose coordinates feed showWidgetOptions, and it's named test. Calling it card matches the comment above it. The lookup itself, which uses the container's ID as a child index, is left untouched. Whether that index always lines up is a separate question and outside the scope of a rename.

In saveAndAddWidget, appWidgetId is converted to a string and stored in a variable called height. It is then concatenated with "-" and screenWidth / 2. Java string concatenation converts the int on its own, so I can put appWidgetId directly into the expression and drop the misleading temporary. The stored entry format, "id-width", must stay identical, because the saved list is presumably parsed back when the widgets are restored.

Since this is purely a cleanup, the tests that matter are regression checks. Adding a widget with a configure activity should still launch that activity. Adding one without it should persist an entry in the same "id-width" form and render the widget. The lock button should still show the open icon with its padding, and tapping a card should still open the options at its position.